When I save an own tariff in the tariff editor and come back to the own-tariffs list, the new or changed tariff does not appear among the tariffs found for the position I selected earlier. It only shows up after I redo the selection. Removing an own tariff already refreshes that selection right away. Saving should do the same whenever a position has been stored, so the tariffs offered always match what is on the device.

Today the remove dialog in OwnTariffs deletes the entry from FareEngine.tarifsOWN and calls mtc.createTariffOWNObject(). It then rebuilds FareEngine.tarifsfound from FareEngine.getTarifFromCache() and re-runs mtc.selectTarifs with the stored SELECTTARIFFX1 and SELECTTARIFFX2 values, all inline inside a try that swallows ParserConfigurationException and IOException. onActivityResult for OWNTARIFF only calls showown(). So after TariffonDevice saves a tariff, the list redraws but the found tariffs are stale.

I am pulling that inline block into a private helper so both paths share it, instead of copying it. In onActivityResult I call the helper only when resultCode is RESULT_OK. A cancel or a plain back press leaves nothing new to offer, and a removal done inside TariffonDevice probably doesn't return RESULT_OK. I still need to check what result codes TariffonDevice actually sets on save and on remove. I also guard on SELECTTARIFFX1 being non-empty, because before any position is stored Double.parseDouble would throw on an empty string. The outer catch would swallow that, but it would also skip showown(). The helper itself doesn't guard; the remove path keeps its current behaviour. I should check that retrieveValue returns an empty string, not null, for a missing key.

A test should save a new own tariff with a stored position and check that tarifsfound then contains it. It should also check that a cancelled edit doesn't reselect, and that saving with no stored position still refreshes the list without an exception.